The widget classes capture their views as bitmaps through a utility class and method in com.blankj.utilcode.util whose names are unclear and unreadable. Calls should use the library's readable ImageUtils.view2Bitmap name, so the rendering code is understandable and easy to maintain.

Right now this widget's update path recycles the previous bitmap and sets the air-conditioner state from widgetDBBean.isClick. It then passes holder?.itemView to Ii1II1lI1i_2.Iill1I1iiIIII1 to get the bitmap that goes into R.id.image. Nothing in those names says it is a view-to-bitmap capture. The fan, worker, wooden fish, lu pai and decision widgets and ItemSnapshotHelper call the same pair, so the rename has to happen everywhere together. Otherwise the build breaks once the utility class carries the ImageUtils name. Any other callers still need a look.

I am changing the import and the call site only. Because ImageUtils.view2Bitmap takes the same nullable view, the recycle-then-capture order and the setImageViewBitmap step stay as they are. I am not adding a local wrapper, since that would just hide the odd name under another layer. A test should check that a rendered widget still produces a non-null bitmap matching the holder's current air state, and that a null holder still behaves as it does today.